The helper in Utils that detaches a view from its parent carries its own copy of logic that already lives in TiktokVideoUtils. Two copies can drift apart. The Utils method should keep its name and signature for existing callers but behave exactly like the TiktokVideoUtils one.

Today Utils.removeViewFormParent returns early on a null view. Otherwise it reads getParent(), and when the parent is a ViewGroup it calls removeView. TiktokVideoUtils has a method with the same name that probably does the same job. I want one source of truth, so the Utils method will just delegate to it. I could instead delete the Utils method and repoint every caller, but that touches many files. Keeping a thin forwarding method leaves call sites alone. The now-unused ViewGroup and ViewParent imports go, and the Javadoc will point to the other method.

I still need to check that TiktokVideoUtils.removeViewFormParent is public and static. It must also take a null view without throwing and ignore parents that aren't a ViewGroup, or behavior changes for callers. A test should cover three cases: a null view, a detached view, and a view inside a ViewGroup, which should end up with no parent.